When findFirstAsync watches a query that currently has zero matches, or has more than one, the subscriber gets an error instead of a result. It should keep watching and deliver the object once the query matches exactly one, without ever reporting an error for that case.

Right now findFirstAsync turns the RxQuery.observable stream of result lists into single objects through a map. That map returns objects.get(0) only when the list has exactly one element. Otherwise it returns null. RxJava 2 does not accept null from a mapper, so an empty box or an ambiguous match ends the stream with an error. The query then stops watching, and the caller's onError fires even though a single match might appear a moment later.

I'll put a filter ahead of the map that passes only non-null lists with size exactly one. Emissions with zero or several results are dropped and the subscription stays alive. I could instead map to a sentinel or an Optional, but that would change what callers receive. The map's existing guard is redundant once the filter is in place, so I'll just fix its comment. The test should start from an empty MajorFocusModel box, subscribe, put one object, and check that onNext sees exactly that name and onError never fires.